The tab bar hosts the Ideas dashboard and the Cards screen as fragments placed inside its Compose content, and this breaks when the tab bar's view is rebuilt. Coming back from another screen, such as the error screen, or recreating the activity can leave the fragment manager looking for a container that is gone. The shown tab can also be torn down and rebuilt. Tab screens should be the tab bar's own child fragments, shown above the bar. They should outlive a rebuilt view without being replaced needlessly. Tabs with no screen, including Ideas before the account loads, should show their title.

Today `TabbarScreen` wraps everything in a `Scaffold` whose bottom bar is the `NavigationBar`. The content `Box` picks the tab. Ideas, once `user` is loaded, and Cards each go through the private `TabFragment`. That function creates a `FragmentContainerView` with id `R.id.tab_content` inside an `AndroidView`. A `DisposableEffect` keyed on the screen class commits a `replace` into it. On dispose it removes the shown child with `commitNow(allowStateLoss = true)`. The comment there states the reason: without the removal, the tab bar's next view looks for the old container. Every other tab renders its title centred in the box.

The root cause is that the container lives inside Compose. When the fragment's view is destroyed and recreated, the child fragment manager restores its fragments into `tab_content` before composition has produced the `AndroidView`. That is why the code needs a forced, state-losing synchronous removal on dispose. It also means each tab switch and each return to the tab bar throws away the dashboard and builds it afresh. Running `commitNow` from a dispose callback during view teardown is fragile in itself. The flow from the error screen back to the tab bar is exactly where this shows.

I want the container to be part of the tab bar fragment's own view hierarchy, above the Compose view that draws the bar. That way the fragment manager finds it on restore without Compose being involved. The fragment's layout probably needs a `tab_content` container above the compose view, and that still needs a check or an edit. In Compose I compute `screen`, a pair of fragment class and arguments bundle, or null for tabs without one. Ideas gives null while `user` is null. A `LaunchedEffect` keyed on `screen?.first` looks up the fragment currently in `R.id.tab_content`. It removes that fragment when `screen` is null and replaces it only when its class differs. Comparing against the shown class matters, because after recreation the restored fragment is already the right one. Replacing it would discard its state and reload the dashboard.

I prefer this over keeping the `AndroidView` and patching its lifecycle. Any Compose-owned container carries the same ordering problem on restore. A plain asynchronous `commit` is enough once nothing depends on the view being torn down. The `Scaffold` and `Box` can go. A `Column` holds an optional title `Text`, full width, padded, centred, in `headlineMedium`, placed above the `NavigationBar`. The bundle and `commitNow` imports drop out.

There are edge cases to watch. The effect is keyed on the class only. If `user` changed while Ideas stays selected, the dashboard would keep its original arguments. That fits the current flow, where `user` goes from null to loaded once. On Ideas before loading, the title now shows where previously the box was empty. Hiding the cards tab shifts indices in `tabs`. `selected` is saved by position, so that behaves as it does now. A selection that falls on a different tab after a flag change maps to whatever screen that position now has.

Tests should pin down a few behaviours. Leaving for the error screen and pressing back should land on the tab bar with the dashboard's categories showing and no crash. Switching Ideas to a title-only tab and back should bring the dashboard back. The tab bar should survive a lifecycle round trip. Existing view lookups in the UI tests may need to tolerate a container that is briefly empty, using nullable lookups and looser counts.